The recommended-subscriptions screen no longer builds now that the app is moving off the old Android support libraries to AndroidX. Its shared dependencies have also renamed several APIs: the alert helper, the auth session accessor, the fragment's item-id and running-task helpers, and the failover REST callback's type parameters. The screen should compile against the updated libraries and base classes and behave exactly as before. It should still restore its cached feed across recreation, run only one recommendations request at a time, send signed-out users to sign in, and show the blocked-user alert on a 403.

RecommendedSubscriptionsFragment still imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. It also calls things under their old names: AlertManager with AlertManager.Type.REST, AuthManager.getSession().isAuthorized(), getGalleryItemId() and isTaskRunning(). Its SubscriptionChangeCallback extends FailoverGarlaVelRestCallback with only the fragment as a type argument. With the project on AndroidX and the shared modules renamed, none of these resolve, so the fix is a faithful port of the file and not a change in behaviour.

For the widgets, the AndroidX equivalents are androidx.recyclerview.widget for the list classes and androidx.swiperefreshlayout.widget for the refresh layout. The butterknife binding class for this package needs the same import switch, or the generated-style binder breaks even when the fragment compiles. Alerts now go through co.milavia.bricks.ui.alerts.AlertController, whose enum is AlertType rather than Type. The new two-argument showAlert overload is meant for non-failure notices, so the blocked-user case keeps the explicit AlertType.REST. The auth accessor becomes AuthSessionManager.getSession(). The check I have to use there is isValid(), and I should confirm it means the same thing as the old isAuthorized(). If it means something weaker, for example a session that exists but is anonymous, signed-out users would stop being sent to sign in.

I considered leaving thin aliases in the base classes, such as a getGalleryItemId that forwards to getItemId. That would keep this file untouched, but it would hide the rename and leave two names for one thing across every fragment. The other screens changing alongside this one are adopting the new names directly, so I do the same here.

The fragment saves its feed under Long.toString of the item id in onSaveInstanceState and reads it back in onCreate. Both calls must switch to getItemId() together, or a recreated screen would look under a different key and lose its list. I also need to check that getItemId() returns the same gallery item id the old method did, and not some other identifier. FeedCache.put removes the entry when the adapter's feed is null, and CacheResult.isPresent is false for a missing entry, so the restore path already copes with having nothing saved. Load and refresh share the task tag "TASK_REQUEST_RECOMMENDED_SUBSCRIPTIONS". With isRunningTask in place of isTaskRunning, that guard still has to stop a swipe from starting a second request while the first is in flight.

SubscriptionChangeCallback now takes two type arguments, Void first and the fragment second. Void matches the RestResponse<Void> that onSubscribeSuccess receives, so the success path that bumps or lowers subscriptionsCount on the session's user info keeps its types. The error path still shows the dedicated alert only when the status is 403 and the error string equals "you_are_blocked", and passes everything else to super.

Tests should pin down four things. First, the cache round-trips: a feed saved for an item id is restored after recreation. Second, a refresh triggered during the initial load issues no extra request. Third, an invalid session triggers the sign-in flow and leaves subscription state unchanged. Fourth, a 403 "you_are_blocked" response shows the blocked-user alert, while any other error falls through to the default handling. Beyond that, the module compiling cleanly against AndroidX is the main check.